The audio play service leaks state in three situations. After a playback error, progress updates keep firing. When the service is destroyed, the player and timers are not cleaned up. Loading a new URL while audio plays leaves the old stream running. Each case should stop cleanly.

Right now the onError handler sets playState to STATE_ERROR and notifies callback.onError, but it never stops the progress timer. A failed track therefore keeps emitting progress ticks. onDestroy only logs and calls super.onDestroy, so the MediaPlayer and any timer probably outlive the service. ServiceBinder.load swaps mediaUrl and mediaHeaders and forces STATE_IDLE so the next togglePlayback goes through playMedia, but the currently playing media is never stopped. The old audio can keep playing, or overlap, once the new URL opens.

The fix is to reuse the helpers the class already has rather than inline new teardown. I call stopProgressTimer in the error branch before the callback, releaseResources in onDestroy before super, and serviceInstance.stopPlayback at the start of load. I still need to confirm that stopPlayback is harmless when nothing is playing, and that releaseResources tolerates a player that was never created. A test should show that progress stops after an error, that calling load during playback halts the previous stream, and that destroy releases the player.